In the equipment details screen, the Bluetooth connect and command paths use throwaway local names: the remote device is held in a variable called `dea`, and the parsed device type in one called `i`. This makes the BLE connection and command code harder to read and review. Please give these locals descriptive names, with no change in behaviour.

In two places the activity looks up the remote device with `bleUtil.getmBtAdapter().getRemoteDevice(bluetoothmac)` and stores it in a local called `dea` before passing it to `connectLeDevice`. One of these is the connect path near the top and the other is a branch further down, and both init `bleUtil` when needed. In `cmd()`, `Integer.parseInt(type)` goes into a local `i`, which is then the first argument to `bleUtil.sendCmd`. The name `dea` is unclear, and `i` reads like a loop counter when it is really the numeric device type. I am renaming them to `device` and `deviceClass`. I chose `deviceClass` over something like `typeInt` because it says what the value means to `sendCmd`. I am not renaming the `type` field or anything in `bleUtil`, because other code probably uses those.

Each local lives only inside its own block, so the rename has no effect outside that block. I should still check that no other local called `device` or `deviceClass` is already in scope in those methods, since that would be a compile error. Nothing else needs to change. There is no new behaviour to pin with a test. Building the project and running the existing connect and send-command flows should be enough to confirm they behave the same.